In RegisterActivity, the name-and-ID payload is encrypted with the server public key, but it is held in a variable called encryptByPrivateKey. That name misleads anyone reading the code. Related activities have similar leftover names such as recyclerView1, data2 and decryptByPublicKey2. These should get accurate, plain names with no change in behaviour.

Right now RegisterActivity puts idCardNo and name into a JSON object and encrypts it in segments with RSAUtils.segmentedEncryptByPublicKey. The result is stored in encryptByPrivateKey and passed to AuthCheckExistsApi.setContent. The variable name says the opposite of what the call does, so anyone auditing the key handling is pointed the wrong way. I'm renaming it to content, which matches the setter it feeds. I'm not naming it after the operation, because the comment above it already explains the encryption. It's a local used exactly once, so nothing else in this method depends on it.

The same cleanup goes into the other activities. In UserInfoFormActivity, data2 becomes bytes. decryptByPublicKey1 and decryptByPublicKey2, which actually hold the output of segmentedDecryptByPrivateKey, both become decrypt. This is allowed because each sits in its own scope. In the dialog and adapter lambdas, view1 becomes view and recyclerView1 becomes recyclerView. Before renaming, I need to make sure none of these new names clash with a field or local in an enclosing scope. A lambda parameter that shadows an enclosing local fails to compile. These are pure renames, so no new tests are needed. Existing builds and register flows should behave exactly as before.